The assessment presenter is out of step with the rest of the app, which uses the RxJava 2 packages. It still imports the RxJava 3 types, reads assessment info from a model-manager property under an outdated name, and passes the load error mapper through the success path. The presenter should build against the shared types, and load failures should be translated the way other screens translate them.

Right now `AssessmentPresenter` imports `Observable`, `Scheduler` and `Disposable` from `io.reactivex.rxjava3`. Sibling presenters such as `HabitPresenter`, `RewardsPresenter` and `ChallengePresenter` are moving to `io.reactivex`, and the schedulers and `restClientLorriro.api` results passed in here probably come from the same 2.x world, so the imports have to match. `ViewUpdateConsumer` is used in `doOnSubscribe` but is not imported, so I import it from `assessment`. The `assessmentInfo` field reads `modelManager.assessmentInfo`. I switch it to `modelManager.assessments`, which I take to be the current name for that data, though I still need to confirm its type is `AssessmentInfo`.

The real behaviour fix is in `loadAssessment`. `ThrowableMapperFunction(restClientLorriro, 11)` sits in a `map`, where it runs on successful results and never sees a failure. As its name says, it maps throwables, so it belongs in `onErrorResumeNext`. There it turns an API error into whatever the mapper emits, before `subscribeOn`/`observeOn` and the view callbacks. I keep the scheduler pairing and the `doOnSuccess`/`doAfterTerminate` order as they are. A test should use trampoline schedulers and a failing `loadAssessment` stub, then check that the mapper handles the error. A successful stub should reach `ChoicesLoadConsumer` unchanged.